If the system kills the app in the background while the family tree ranking sheet is open, the ranking pages come back empty. This happens when the user returns and goes back to the family tab. The restored pages have lost which family they belong to and whether they show the total ranking, so the request goes out with nothing. After a restore, the sheet should show the same family's ranking as before.

Today getTreeRankingListFragment builds the fragment and writes mFamilyId and isTotal straight into its fields. onCreate then calls getTreeRanking(mFamilyId, isTotal) on the view model, on the assumption that the factory already set both. When the system recreates the fragment from saved state, it uses the no-argument constructor and never calls the factory. The fields stay at their defaults, and the ranking is fetched for no family. The fix is to carry both values in the fragment's arguments, which the framework saves and restores on its own. The factory fills a bundle with bundleOf, and onCreate reads the values back before the request. If the arguments are missing, it falls back to an empty id and false. I prefer this to saving the fields in onSaveInstanceState because arguments cover both the fresh case and the restored case through one path. I also update the comment in onCreate so it describes the new order.

A test should open the family tab with a planted tree and open the ranking sheet. It should then save state, destroy the activity, and rebuild it from that bundle. After switching tabs back to family, the restored sheet's list should show the user's own entry. TestBackend needs a way to hand back the activity controller and to recreate the activity from saved state.